The ApiCallBack implementations across the activities give the callback's last int parameter a different name in each place: actionTag, taskType, useCase, requestCode, status, code, resultCode. The same value reads as something different from file to file. I want one consistent name everywhere so the callbacks read the same and nobody mistakes it for an HTTP or error code.

In the SearchActivity keyword search callback, both onApiSuccess and onApiError call the int parameter actionTag. Neither body uses it. The success path hides progress, casts the result to a List and shows the no-result view when the list is empty. The error path hides progress and switches to the no-result view. Renaming the parameter to tag changes no behaviour. It only makes this callback match the others.

I'm using tag instead of keeping one of the existing names because names like requestCode, status and code suggest a server or HTTP result. In MySimActivity the value really selects which task answered, through the switch on 4 and 5. The parameter name should also match the ApiCallBack interface declaration, which I still need to check. In MySimActivity the switch expression and the comment move to the new name along with the parameter. Apart from compiling, there is nothing to test, because no call site depends on parameter names.